The change-price dialog crashes when the discount field or the new-price field contains text that is not a valid number, for example a lone "." or a stray sign. Malformed input should be handled without crashing. A bad discount should clear the new price. A bad price on confirm should show the usual "请输入正确金额" toast.

Right now the discount TextWatcher calls Double.valueOf on the text whenever it is non-empty. The click handler on confirm also parses newPriceEdit's text with Double.valueOf once the earlier empty check passes. Both calls throw NumberFormatException when the input is something like "." or "-", and an uncaught exception in a text-change callback or click handler brings the app down. The empty checks don't protect against this, because the text is non-empty but still not a number.

I'm wrapping each parse in a try/catch and falling back to behaviour the dialog already has. In the watcher, I clear newPriceEdit and return, which matches what happens when the discount field is emptied. In the click handler, I show the existing "请输入正确金额" toast and break, which matches the existing null or non-positive price branch. A simpler regex pre-check would duplicate Double's own parsing rules. Tests should feed "." and "-" to each field and check that nothing crashes, that the new price is cleared, and that the toast appears.